The typed getters in IGAdsProfilePostInfoDictImpl, such as getBoxedBoolean, getStringValue, getBoxedLong and getStringByIndex, cast the bridge result to Object and then to the target type. That double cast is noise that hides the real conversion. The getters should read as a single direct cast and behave exactly as they do now.

Each getter calls AdsProfilePostInfoBridge.getValue(this, str, i), casts the result to Object, and then casts it to Boolean, String or Long. The Object step does nothing at runtime: the checked cast to the target type still runs, and a field of another type still throws ClassCastException. The step only matters to the compiler when it rejects a direct cast from the declared return type. getValue probably returns Object, or a type the compiler accepts for a direct cast, so I want one plain cast per getter. I need to confirm that the file still compiles without the Object step, because the comment above getBoxedBoolean says the bridge returns a tree node type. That comment, and similar ones in the sibling models, describe the Object detour and need a look, since they will no longer match the code.

The same pattern appears in several sibling models with their own helpers, such as EntityFieldHelper, TreeFieldAccessor and PostInfoFieldReader, and I am changing those the same way so they stay consistent. Because behavior does not change, a test should pin two things: each getter returns the stored value for a matching field, and it throws ClassCastException for a mismatched one.